Some of the pooling code hands boxed Boolean.TRUE and Boolean.FALSE to places that take a primitive boolean, such as setAutoCommit, setDaemon, a boolean field and a boolean return. This adds needless autoboxing noise. It should use plain true and false literals throughout, with no change in behaviour.

In DBConnectionPool, both ways of handing out a connection call connection.setAutoCommit(Boolean.FALSE). One is the normal path after the getSchemas() liveness check. The other is the fallback after the sources are rebuilt. setAutoCommit takes a primitive boolean, so the boxed constant is just unboxed on each call. It works, but it is misleading and static analysis tools flag it. The fix is to pass the literal false. A Boolean can never be null here, so the outcome is the same. The connection still leaves with auto-commit off.

I'm making the same change in the sibling pool class. There it covers isPermited, reaper.setDaemon, and its setAutoCommit calls. It also covers the return in ResourcePool.isConnected, so the whole module reads the same way. None of these are null-sensitive spots, so nothing changes at runtime. No new test is needed. Existing tests should still confirm that handed-out connections have getAutoCommit() false and that shutdown refuses new requests.